The viewer screen code is full of explicit casts on values whose type is already known: the results of `remember`, the `state` helper's return, and the `area` argument handed to the `pointerInput` lambdas. The casts add noise, hide which conversions really matter, and make the file harder to read and change. Neighbouring classes have the same clutter around strings, lists and function references. I want these redundant casts gone so the code says only what it needs to. Behaviour should stay exactly the same, and the code should still compile cleanly.

Right now `ViewerScreenKt` wraps nearly every `remember(composer, ...)` call in a cast to the target type: the `CoroutineScope` built from the composer's coroutine context plus `Dispatchers.getMain()`, the `SnackbarHostState`, the `f0_2` scale holder, and the `c0_2` returned by the `state` helper. The two `PointerArea.pointerInput` lambdas also cast their `area` argument to `o0.C_2` before passing it to `ShareSheetLauncher.run` and `LoadingStateCollector.run`. Every one of these casts restates a type the compiler can already infer from the lambda passed in, or from the lambda's parameter type, so none of them changes behaviour. They only make the composition code noisier.

I plan to drop those casts and let the declared local types carry the meaning: `scope`, `host`, `scale`, and the return of `state`. This only works if `remember` returns the same type as its factory lambda and `pointerInput` passes a correctly typed `area`. I will rely on the compiler to confirm both. If either one is untyped, the cast-free form will not compile, and I will find out right away instead of hiding it. I am leaving the `(Function0)` cast on `toggleControls` in place for now. Whether `FlagUpdater` is statically a `Function0` is worth a look before I touch it. The `(Bitmap)` and `(LineList)` casts on `getValue()` stay too, because the state holder's value is probably not typed.

The same cleanup applies across related classes. `ContrastSampler` indexes `inkPoints` without casting to `InkPoint`. `FetchModelsCoroutine` and `RecognizeLayoutCoroutine` stop casting `getNormalizedBaseUrl()` and `getApiKey()` to `String`. `LocalRectProvider` and `BringIntoViewCoroutine` stop re-casting their `Function0` field. `ColorUtils.drawOverlay` iterates `overlay.lines` and `next.layouts` directly, which leaves the `ArrayList` and `List` imports unused, so I remove them.

Since this is purely a type-level cleanup, what a check must pin down is that nothing moves at runtime. The project must compile without new warnings. The viewer must still toggle controls on tap, zoom on double tap, and pinch-scale and pan. Scope, snackbar host and per-screen state must still survive recomposition. Overlay drawing and the model and OCR requests must build the same URLs and keys as before.